The Robolectric suite has grown overlapping tests that check the same behaviour more than once, which slows runs and adds upkeep. The watch-list tab test class should cover only what its watch does, how its rows follow the switches and what its buttons open, without losing coverage.

Today WatchListTabTest opens the main shell through openWatchListTab, idles the main looper and returns the fragment in R.id.frame_container. One test, theWatchListTabReopensTheLastWatch, asserts that this fragment is a MarketWatchFragment whose "mwName" argument is "SENSEX". The class comment describes its subject as reopening the last watch. The other tests in the class already drive the returned fragment's switches, and probably its buttons. So a wrong or missing watch would likely make them fail too, which makes the separate check mostly redundant. This is part of a wider pruning that merges and trims similar tests in other files.

I am dropping that test and rewording the class comment so it describes the watch the tab opens, the rows following its switches and the buttons opening its screens. I am keeping openWatchListTab, since the remaining tests use it. Before deleting, I need to confirm that the other tests really depend on the tab's fragment being the SENSEX MarketWatchFragment, or that reopening the last watch is asserted elsewhere. I also need to check whether imports such as MarketWatchFragment or assertEquals become unused afterwards.